While a firmware update runs, the dialog says it is updating the sensor at its "position", which is an internal slot value and means nothing to the user. The message should name the sensor the way the rest of the app names it, so users can tell which device is updating.

When the user confirms, StartUpdateClickListener hides the confirm button and starts upgradeFirmware. It then sets the in-progress message by formatting gw_update_in_progress with getDataSource().getPosition(). Position is a slot key, not a name a person recognises. The same call appears in FirmwareUpdateShowListener, in FirmwareUpdateDialog2's in-progress and initial prompt messages, and in NewSessionDialog. So the fix is to call getDisplayName() in each of those places, not to reformat position inside the string resource.

I also need to check the other message paths. The completed and retry messages read getGroupId().getName(); they should name the device through getDevice().getName(). NameChangeReceiver keys sensorStates by position, so that lookup and its removal have to move to the display name together, or the stored name will never be found. A test should pin down that the in-progress message contains the source's display name.